When generating the ChangeQuickRedirect for one runtime AOP entry fails, the error path leaves the AOP-working flag false. Every interceptor that was already registered then returns an empty result. The interceptors should keep working after one entry fails, and the flag should be reliably visible across threads.

At the moment, mAOPWorking is cleared during registration so interceptors return an empty InterceptResult while entries are set up. A later reset turns it back on. When ChangeQuickRedirect generation throws, the catch block logs and uses `continue`, which jumps past that reset. The flag stays false until some later runtime AOP entry completes, and if no later entry exists it stays false for good. One bad patch class therefore silently disables every interceptor registered before it. The fix is to set the flag back to true inside the catch before continuing, so the failure path matches the success path. I'll also update the comment there. I'm keeping the early `continue` rather than restructuring the loop with a finally block, because the skipped section after it may depend on a successful generate.

Interceptors probably read the flag on other threads while registration writes it, so I'm making it volatile. I'll leave rollback as it is: it clears the flag and never sets it back, and the catch only runs during registration. A test should make generation fail for one entry placed after a successful entry, then check that the earlier interceptor still returns a real result.